The disqualification listing test for an officer can be flaky. Each spinner selection starts a download that refills the local body names and resets any pick. The test may submit after an early download has finished but before a later one does. It should wait until all of them are done.

The test picks a program, then a local body type, then a district, and only afterwards waits until the name spinner holds 3 entries before clicking submit. Each of those picks probably starts its own download that refills the name spinner, and a refill resets whatever was chosen there. The count check can come true as soon as the first matching download lands. A later download can then refill the list and clear the selection, either before submit runs or while it runs. So the count of 3 is not a reliable signal that things are stable.

Rather than chaining more idle conditions on spinner contents, I want to let every started download finish first. I will call Screens.settle() right after the district selection, then keep the existing count wait as a sanity check. settle probably declares a checked exception, so the test method needs throws Exception. The test should pin down that submit happens only once the name list is final. I should also check whether the other tests that depend on cascading spinners share this race.